The activity code is full of explicit casts on every findViewById lookup, like (TextView), (ImageView) and (LinearLayout). These casts are now redundant, and the build tools flag them as warnings. They add noise across the track preview and detail screens. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in what the screens display or do.

In onCreate, this activity looks up the ad container, the artist, collection, track and summary TextViews, and the thumbnail ImageView. Each lookup goes through findViewById with an explicit cast. The same pattern repeats across the book, movie, iTunes U and podcast detail activities. With the generic findViewById signature the return type is inferred from the declared type of the local, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the cast on each lookup and keeping the declared local types: LinearLayout, TextView, ImageView, and elsewhere WebView and Button. The types are unchanged, so behaviour is too. The setText calls, setImageBitmap, adding the AdView and the player setup stay exactly as they are.

I'm not converting the locals to var or restructuring the views into fields. That would widen the change beyond a warning cleanup. Casts that aren't on findViewById stay, such as the (Bitmap) cast on bundle.get("image"), because the getter there returns Object. The iTunes U activity's adapter.getItem(0) cast can go too, probably because the adapter already returns the item type; that's worth confirming when compiling. The edge case is a layout id bound to the wrong widget class. Before, that failed at the explicit cast; now it fails at the inferred assignment, still with a ClassCastException. No new test is needed beyond a clean compile with the warnings gone and the screens launching as before.